In the file details dialog, video and image dimensions run together. A 1920 by 1080 clip reads as "19201080", with nothing between width and height. Users can't tell the size apart. The dialog should show the dimensions as width " x " height, for example "1920 x 1080".

Both places in DialogView that fill the R.id.pt text view call FormatUtils.formatRange with an empty separator. One is the video branch, using videoWidth and videoHeight. The other is the image branch, using imgdata.width and imgdata.height when imgdata is not null. Probably formatRange puts the separator between its two values, so an empty string glues the numbers together. The smallest fix is to pass " x " as the separator in both calls. I won't add a new formatting helper. Changing formatRange's own behaviour could also affect other callers. The null imgdata path still sets null text, so that case is unaffected.

Elsewhere, SettingsDialog's clock label now uses FormatUtils.joinNonNull instead of formatSafe. That points to the formatting helpers being revisited, so I should check that formatRange's signature still matches. A test should open the details dialog for a known image and a known video and assert the exact "W x H" text in R.id.pt.